The subscription screens call the list-adapter library, the event bus annotation and the RecyclerView layout manager through short, unclear names such as b_2, h_2, m_2, f0, t, p0, H, L2 and y2. The category subscription fragment does this too. Nobody can tell what these calls do without guessing, and the code does not line up with the published APIs of BaseQuickAdapter, EventBus and LinearLayoutManager.

I want this fragment, and its sibling subscription fragments, to use the libraries' real, documented names. Behaviour must stay exactly the same: loading, subscribe and unsubscribe events, and item clicks that open group details.

This fragment is declared to implement b_2.h_2 and overrides y2(b_2 ada, View view, int position). That method fetches the row with ada.H(position) and casts it to SubscriptionTypeItem. The fragment also calls adapter.f0(items) after a successful load, adapter.t(recyclerView) and adapter.p0(this) during setup, and layoutManager.L2(LinearLayoutManager.VERTICAL). Its event handler is marked @m_2(threadMode = ThreadMode.MAIN), imported from nr.m_2, while ThreadMode already comes from org.greenrobot.eventbus. Each name's meaning has to be read off how it is used.

Going by arguments and surrounding comments, the mapping is clear:
- f0 takes the loaded list, and the comment says a null list leaves the old contents in place, so it is replaceData.
- t(recyclerView) attaches the adapter to the list, so it is bindToRecyclerView.
- p0(this) passes the fragment as the click listener, so it is setOnItemClickListener.
- H(position) returns the row, so it is getItem.
- L2(VERTICAL) is setOrientation.
- h_2 with y2 is BaseQuickAdapter.OnItemClickListener with onItemClick.

The annotation matters most. It has to be EventBus's own Subscribe. Otherwise registration probably finds no subscriber methods, and onSubscriptChangeEvent never fires.

I could keep thin aliases for the short names. That would only keep two vocabularies alive, so I'll switch to the library names directly and drop the unclear imports.

The logic stays as it is:
- The items != null guard before replacing data.
- The resumed-and-adapter-exists check in the event handler.
- The isGroupType filter on clicks.
- The order in which the adapter and listeners are set up before the first load.

onItemClick keeps a raw BaseQuickAdapter parameter to match the listener interface, so the cast to SubscriptionTypeItem remains.

The same treatment applies to MoreSubscriptionFragment, MySubscriptionFragment and SubscriptEventsFragment. MySubscriptionFragment also uses d0(removed), which becomes remove. SubscriptEventsFragment calls recyclerView.o1(...), which becomes scrollToPosition. Any other file importing b_2 or nr.m_2 still needs a look.

A test should check that:
- Registering the fragment with EventBus succeeds and a SwitchEvent reaches onSubscriptChangeEvent on the main thread while the fragment is resumed.
- Clicking a group-type row opens the detail screen, and clicking any other row does nothing.
- A successful load with a null list keeps the previous adapter contents.